The trade overview fragment binding does not compile against the androidx data binding library. It extends the generated base class, but its methods, constructor parameter type, mapping helper and view id references use short names the library does not have, such as W, U, Q, c0, Y, Z, a1.c_2 and R.ViewIds. So nothing overrides the base class's abstract methods and the layout cannot be inflated through the binding. I want the class to speak the library's real API, so it builds and binds the tab layout, divider, nested host and view pager as the layout defines them.

Right now the class sets up a SparseIntArray that maps four view ids to binding slots 1 to 4, with slot 0 as the root. The public constructor calls Y with a slot count of 5 and no includes, and the private constructor hands the cast views to the superclass. It then tags the root and calls W. W sets mDirtyFlags to 0x1 and calls Z. U reports whether any dirty bits remain, c0 accepts a variable, and Q clears the flags. The structure fits a data binding implementation, but the names do not. The component type a1.c_2 and the resource class R.ViewIds do not line up with androidx.databinding or the app's R.id. None of the @Override annotations match a ViewDataBinding method, so the class cannot compile.

The fix is to rename each member to the library method it plainly stands for. The constructor's call to W is the invalidateAll pattern, and Z inside it is requestRebind. U is hasPendingBindings, c0(int, Object) is setVariable, and Q, which clears the dirty flags, is executeBindings. Y is mapBindings, with the same arguments. The component parameter becomes DataBindingComponent, which needs its import. The ids come from R.id. I could wrap the old names in delegating shims instead. But the library calls its own method names, so real overrides are the only way the framework ever reaches this code. ViewDataBinding also declares onFieldChange as abstract. This layout has no observable fields, so I add an implementation that returns false. Without it the class would still be abstract.

Edge cases are few. The slot numbers and the count of 5 must stay exactly the same, because the casts in the private constructor index by them: divider at 2, tabLayout at 1, nestedHost at 3 and viewPager at 4. setVariable keeps its current body and executeBindings still only resets the flags. Sibling bindings need the same treatment, and the ones with an included app bar have extra work. Their include table becomes IncludedLayouts with setIncludes, the direct field write on the included binding becomes setContainedBinding, and invalidateAll must also invalidate the included binding. This class has no include, so none of that applies here.

A test should inflate the layout through this binding and check that the four views resolve to the right types from their slots. It should check that the root's dataBinding tag points at the binding. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.